Navigation callers across the app, including TitleLambda, are typed against an opaque controller class named A_2 from package e3. That name says nothing and ties the UI code to it. These places should take the standard AndroidX NavController instead, so the code reads clearly and matches the navigation library.

TitleLambda is a two-variant Function2. Putting the navigator first in the constructor selects variant 1, the pin screen. Putting pinString first selects variant 0, the money request route. In both cases the discriminator is ignored. The navigator field and both constructors are typed as e3.A_2. The same unclear type appears in many other callers: NavigationAction, CardScreen, CardContent, mainTabs, BusinessKybScreen, MainScreen, RetryDialog and others. All of them hold or pass the app's navigator under that name. So the fix belongs everywhere at once, not in this class alone. If only one spot changed, the types would stop matching between callers and callees.

I am retyping the field and both constructor parameters to androidx.navigation.NavController and swapping the import. No behaviour or variant selection changes. The two constructors still differ only in parameter order, and that order is what picks the variant. That overload split has to survive, so NavController must stay distinct from String. It does. I will not introduce a wrapper type, because the callers already pass the navigation controller itself.

There is one thing I still need to check. Some call sites reach into members such as appNavigator.b.o(...). They now do this on NavController, so I have to confirm those members resolve there. A compile of all the touched callers, plus a test that each TitleLambda constructor still sets the expected variant, should pin this down.